The sliding horizontal scroll view only works when it is inflated from XML. If it is created in code and its content is added afterwards, it crashes on the first measure pass, and touch handling is broken too. It should work the same way however it is built. Until its content exists, it should behave like a plain horizontal scroll view.

Right now `totalSlide` is built only in `onFinishInflate`, which never runs when the view is constructed in code. In that case `onMeasure` calls `totalSlide.onMeasure` on a null field and throws. `onTouchEvent` also relies on `totalSlide.MyTouchEvent`. Whether its try block catches a NullPointerException still needs a look. Even if it does, the slide behaviour would never start. I'll move the body of `onFinishInflate` into a private `initTotalSlide` so the XML path behaves as before, and also run it lazily from `onMeasure` and `onTouchEvent`. I only run it once `getChildCount() > 0`, because `TotalSlide` probably works on the child content, so creating it too early could fail or capture nothing.

Some cases need care. The inline comment says that if reflection fails, `totalSlide` stays null. So after trying, I still guard on null. In that case `onMeasure` just skips the slide step and `onTouchEvent` falls back to the existing `TouchEvent(event)` scrolling. The cost is two null checks per call, and initialization is retried while it is still null. A test should build the view in code, add a child, then measure and send touches with no crash. It should also check that a view with no children measures and scrolls normally, and that inflated views behave as before.